The push preference repository no longer compiles: it reads the category's name through a Kotlin property, but the category type now exposes its name as a method call. Setting a preference and routing the "mytravel" flight status switch need to work again.

In PushPreferenceSwitchRepositoryImpl, the category name is used in two places. When a preference changes, it is the key for the Kahuna user attribute, stored with a "true" or "false" string. It is also the subject of the `when` that sends the "mytravel" category to the MyTravel subscription while only re-reading push consent. Both places read `category.name` as a property. The category type now exposes `name()` as a function, probably a Java-style accessor rather than a Kotlin val or enum name. So the property access no longer resolves, and I switch both places to `category.name()`.

I keep the string values themselves unchanged. The attribute key and the "mytravel" match depend on `name()` returning the same text the property did, and that still needs a look where `name()` is defined. Other callers that read `category.name` probably need the same fix. A test should confirm that toggling the "mytravel" category still updates the subscription, and that the attribute is written under the expected key.